In the alarm settings tests, the speaker alarm test drives several steps inline. It taps the first camera row, builds the live view, presses Back and hands the result back to the camera list. It then tears the live view down and waits for ports 6038 and 6666 to be released. Finally it fakes the row's long press to reach Other Settings. The live view tests and the push notification tests already perform these same user steps. This test repeats them by hand, so it can drift out of step with them. It should reuse their steps, so one fix covers all the tests.

Today speakerAlarmAndItsLoopTimesAreSet finds the CameraList from the tab activity manager and clicks the first row of cameraListView. It takes the started intent and builds a LiveVideoActivity from LiveVideoTest.delivered(watch), then calls onBackPressed. It passes the result code and intent back to the list through receiveResult. After that it pauses, stops and destroys the controller and waits up to 15000 ms each for 6038 and 6666 to free. It then sets list.selectedCD, fires a RoboMenuItem for CONTEXT_MENU_ID_OTHER_SETTINGS and builds OtherSettings from the next started intent. All of this copies what LiveVideoTest does in its own body and tearDown.

I am pulling LiveVideoTest's tearDown logic into a close() method, and its Back-and-return sequence into back(a). With those, this test can create a LiveVideoTest and set its tabs field to the MCamView it built. Then it calls watch.back(watch.openFirst()) and watch.close(). I still need to check that openFirst returns the LiveVideoActivity and records both the request and live. The request matters because back() passes request.intent to receiveResult, and live matters because close() destroys it. The long-press step becomes PushNotificationTest.contextItem(watch.list(), 0, CONTEXT_MENU_ID_OTHER_SETTINGS, OtherSettings.class). I should confirm that helper exists with that signature and is reachable, probably package-private and static. I prefer reusing the test objects over a new shared utility in TestSupport. The live view state, meaning the request, the controller and list(), already lives in LiveVideoTest, and duplicating it elsewhere would just move the copy.

One subtlety: close() runs here explicitly, and LiveVideoTest's own @After never fires on this instance. That is fine because this test's teardown still handles tabs. After the change the ListView, ActivityController and RoboMenuItem imports are no longer used here. The test's assertions stay the same: it still waits for os.smd after the admin login. Running it should show the same pass, with both ports freed before Other Settings opens.